When a user opens the comment report sheet before the comment report reasons have loaded, the sheet shows no reasons and never fills in. The list should appear once the reasons arrive. Separately, submitting with no reason selected should reliably re-enable the submit button.

Right now the report view is filled once from CommunitySettings.getCommentReasonList() when it is created. If that list is still empty at that moment, nothing ever refreshes it, so the user sees an empty picker. When the list is empty, I register a reasonChangeListener with CommunitySettings.registerReportCommentReasonListener. The true argument probably asks for a fetch or an immediate callback, which I still need to confirm. The listener then calls setReportReasons on the current reportView. I add the listener and its body elsewhere in the class. It also has to be unregistered when the dialog goes away so a dismissed dialog isn't kept alive and doesn't touch a stale view. That teardown still needs a look. I register only when the list is empty instead of always, so I avoid extra listeners when data is already present.

The submit path runs inside a coroutine launch, which is probably on a background dispatcher. In the early return for an empty reasonIdList, reportView?.resetSubmit() currently runs off the main thread, which risks a view-thread exception. I wrap that call in withContext(Dispatchers.Main). Tests should check two things. First, an empty cached list followed by a later reasons update fills the view. Second, submitting with nothing selected re-enables the button on the main thread without sending a request.